Screens that show server-hosted images, such as the volunteer activity detail picture, volunteer avatars, ID-card previews and the theme list web page, each write the server address directly into their URLs. If the backend moves, every one of these screens has to be found and edited by hand, and any missed one silently shows broken images. All of these URLs should take the server address from one shared app setting. The detail screen must also keep working with the current shape of the shared result callback and with the app-wide logged-in user id.

In the volunteer detail activity, getVolunteerDetail loads the activity picture with GlideUtils.loadUrlImage. It builds the URL from a fixed scheme, host and port, followed by the apiprod anonVerify file path and the image id from t.data. The same literal prefix appears in the sibling volunteer apply and volunteer activity screens and in the theme fragment. The problem is that the address is duplicated, not shared. I will build the URL from SERVER_MAIN in the app package and keep the path and fileId query exactly as they are, so only the host part becomes configurable. I could add a helper that builds the whole file URL from an id, which the repeated path invites. I am holding back for now because the theme fragment uses a different path, and a plain address constant covers every call site without changing behaviour.

The three network calls here, isReportVolunteerAc, reportActivity and getVolunteerDetail, create anonymous objects from OnResultCallBack with a constructor call. OnResultCallBack is now implemented as an interface, as the other screens such as VolunteerActivity already do, so those constructor parentheses have to go or the file will not compile. Each object already overrides onSuccess, and it probably needs to override onError as well. I still need to confirm whether the interface gives onError a default body.

The click handler checks userId.isEmpty() before it checks volunteerid, so a logged-out user gets the login tip first. I will refer to the user id by its full name in the app package, as VolunteerActivity does. Inside the activity a bare userId probably now resolves to something else, maybe a member inherited from BaseWisdomActivity, and why is unclear. Either way the check has to read the app-wide login state, not whatever the unqualified name happens to pick up. volunteerid stays unqualified, and the order of the checks stays as it is.

A test should pin down the image URL for a known image id: the configured host, then the unchanged path, then fileId. It should also cover a null data or image, where the string template writes the text "null" as it does today. Beyond that, a logged-out user should still see the login tip even when volunteerid is empty. When volunteerid is empty, no status request should be sent. The remaining hardcoded addresses in the other screens still need a search.